The request helper is hard to follow and to use. Its client, parameter and callback types have unclear names, and so do its calls, so every handler overrides methods called a or b. Several screens skip the helper and call the client directly. Every caller also has to pass a full URL. I want one helper that uses the standard async HTTP client's readable types and calls, and that accepts relative paths as well as absolute URLs. Every screen should go through this helper, so the session and the failure message stay the same for all requests.

Today PostHelper holds one static client of an unclearly named type, a_2. Post goes through client.a(url, params, callback), get goes through client.b, and setEnabled goes through client.a(context, enable). The params type is g and the callback type is c. trim only strips whitespace, so every caller has to build the absolute URL itself. The login, registration and SMS code paths reach the client through com.c.a.a.a.a.a instead of through this class. Their failure toast comes from a base-class super.a(context, error, content) call.

I'm switching the field to AsyncHttpClient and the signatures to RequestParams and AsyncHttpResponseHandler. post, get and cancelRequests map onto the old a, b and a(context, enable) calls. The handlers in LoginAct, SmsCodeSender, UserRegeditAct and the new HostHelper then override onStart, onSuccess, onFailure and onFinish. Keeping a single static client matters because all of them should share one session. trim still trims, but it now puts AppConstants.baseUrl in front of anything that doesn't start with "http". That test also lets "https" URLs through unchanged. A null url still throws. Trimming happens before the prefix check, so leading spaces don't defeat it. The handlers lose their super failure call, so I'm adding a static showFailure that shows the connect_fail toast. It ignores the error and content for now.

The offline branch still only shows a toast, and the callback is never invoked. That means onFinish never runs and no setEnabled(…, true) happens there. The callers that rely on onFinish probably need a look. Tests should cover these cases:
- trim keeps "http…" and "https…" URLs and adds the base URL to relative paths.
- Whitespace is stripped before that check.
- setEnabled passes its flag through to cancelRequests.
- With no network, sendIfConnected shows the toast and never calls the handler.